In the new-request list, each row and the profile screen it opens take their photo from a field named as the receiver's photo. The picture is really the sender's, the person who sent the request. This misleads anyone reading or changing the code. The bean and its callers should name this value as the sender's photo so the name matches the data.

Today beanNewRequest stores a receiver_photo next to sender_us_id_fk, name and phone_no. The constructor takes all six fields as Strings, by position. NewRequestAdapte reads getReceiver_photo() in two places. One loads the row image. The other puts the URL into the intent for CheckProfileDetailActivity as user_img_url, and a comment there calls it the receiver photo. The sender_us_id_fk, name and phone_no fields describe the sender, so the photo does too, and the name is simply wrong. I'll rename the field, the constructor parameter, the getter and the setter to sender_photo, and fix the adapter's calls and comment to match.

I am keeping the parameter position and the intent extra keys as they are, so callers and the receiving activity behave the same. Code that builds these beans from the server response, and any other user of getReceiver_photo or setReceiver_photo, probably needs the same rename. The compiler will flag those calls. The constructor warns that swapping String arguments still compiles, so a test should build a bean and check that getSender_photo returns the fifth argument.